Sp-based text-unit values are built through an unrelated media helper class, MediaHelpersKt, instead of through Compose's own text-unit API. This hides what the code means and ties text sizing to a media utility. Sp values should come from Compose's standard text-unit functions everywhere.

In DensityScale's sp conversion, the code checks whether getFontScale() is at least 1.03f. If so, it looks up a FontScaleConverter through DensityCurves.find and converts with convertSpToDp. If no converter is found, or the scale is below the threshold, it divides dp by getFontScale(). In every branch the result is packed with MediaHelpersKt.packLongFloat(4294967296L, value). That constant is the sp unit tag, so the helper is doing the work of Compose's TextUnit pack under a misleading name. Call sites in DockNavigation, ModeRenderer, ContentRenderer and other files do the same thing with MediaHelpersKt.packInt(n).

I'll route each use to androidx.compose.ui.unit.TextUnitKt instead: pack(4294967296L, value) here, and getSp(n) at the int call sites. I'm keeping the branching and the unit tag exactly as they are, so the packed longs should not change. For the same reason, ScrapeUtilsKt.clip becomes ClipKt.clip. I still need to check that packLongFloat and packInt really match pack and getSp, including how NaN and zero are handled. A test should assert that the resulting TextUnit values are identical at font scales both below and above 1.03, and in the case where DensityCurves.find returns null.